The wallet screen wires its menu entries (wallet, history, deposit, withdraw, withdraw from branches, and the four status entries) to one click listener named `l`. A single-letter name says nothing about its role and is easy to confuse with the digit 1 when read. The listener should get a descriptive name so the wiring is clear at a glance, with click behaviour unchanged.

In WalletActivity a single anonymous View.OnClickListener is stored in a final local called `l`. Its onClick forwards the clicked view's id to openTabsView, and the existing comment says each id needs a branch there. Later, nine TextViews are each passed `l` through setOnClickListener. The code works, but `l` gives no hint that this is the shared handler for the wallet menu entries, and in a dense block of setOnClickListener calls it reads badly. I want to rename it to entryClickListener, which matches the comment's wording about entries and makes each call site say what it attaches.

This is purely a rename of a local variable, so behaviour stays the same. The same listener instance is still shared, still dispatches on v.getId(), and is still attached to the same nine views. Because it is final and captured only inside onCreate's scope, I just need to update the declaration and every use in that block so nothing is left referring to `l`. The compiler will catch any use I miss. This fits a wider cleanup of vague names such as tpi, mDrawMenu, json and `b` in nearby activities. No new test is needed.